Option loading in the article draft screen can crash. It takes its comment and underline repositories from the view model's generic lazies and casts them, so the load throws whenever a lazy holds a different type. The repositories should come from a source that guarantees the right type.

Right now LoadOptionsCoroutine reads viewModel.mainRepoLazy.value and casts it to CommentOptionRepository, then reads viewModel.popupRepoLazy.value and casts it to UnderlineOptionRepository. The existing comment admits that these casts throw if the lazies hold other types. Nothing in the types links those lazies to these repositories, so a view model wired with different repositories fails at runtime. I'll ask AppKernel.getRepository for each class instead. That returns a typed instance by class, with no cast and no reliance on what the view model happens to store.

The order stays the same. fetchCommentConfig runs first, and if it throws, loadUnderlineOptions never runs. I'm keeping that behaviour and trimming the comment down to say only that. The coroutine still takes the view model. Whether mainRepoLazy and popupRepoLazy are still used anywhere else needs a look. A test should check that both repositories are fetched by class, that both loads run in order, and that a failing comment fetch skips the underline load.